The official-message holder cannot be used with a real row. Its constructor passes no item view to RecyclerView.ViewHolder, so the background and image views never belong to an actual layout, and an adapter cannot use it. It should be built on the row view it represents.

Right now MessageOfficialHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, and probably rejects null outright. That means the holder cannot be instantiated for a real row. The two @BindView fields, iv_official_bg and iv_official_img, also have no view to bind against. The class comment even says that no item view is passed. The fix is to take a View itemView in the constructor and forward it to super. A setter or lazy assignment would not work, because ViewHolder's item view is fixed at construction. The comment needs to describe the new contract too. The holder still binds nothing itself, so whoever creates it (and its subclasses) must call ButterKnife.bind on it.

MessageHolder and LiveFollowHolder have the same super(null) constructor, so they get the same treatment. Any subclass or adapter that calls these no-arg constructors has to be updated to pass the inflated view, and I still need to check the call sites. A test should construct the holder with an inflated layout and assert that itemView is that view. After binding, ivOfficialBg and ivOfficialImg should be non-null.